StreamingTest, ServerTest and AppletTest each carry the same setup: a temporary folder rule, then hand-written code that starts a server in that folder, waits for it, and stops it afterwards. The duplication is noise and easy to get out of step. Each test class should get a running server, with its folder, cleanup and shutdown, from a single class-level declaration.

Today every one of these test classes declares a TemporaryFolder @ClassRule. It keeps a static ServerProcess built from folder.getRoot(), starts it in @BeforeClass, waits for "/" to contain "Dusk", and stops it in @AfterClass. Track paths are resolved against folder.getRoot(). ServerProcess takes its directory in the constructor and writes jetty-server.properties and the music copy there. I want ServerProcess itself to be the rule. It will extend TemporaryFolder, so its before() first creates the folder, then picks the port, writes the properties, starts the server and waits for "Dusk". Its after() stops the server and only then calls super.after(), because the folder has to outlive the process.

A separate rule chained with the folder would also work, but it keeps two declarations per class. Extending TemporaryFolder makes getRoot() the single source of the directory. The dir field goes, and start() and output() will use getRoot(). The port can no longer be final, since before() sets it. after() cannot throw checked exceptions, so I restore the interrupt flag on InterruptedException.

The test classes then reduce to one @ClassRule field, with paths taken from server.getRoot(). The restart test still calls stop() and start() directly and still has to work. Afterwards the server should be stopped, and the folder gone, once a class ends.